The group-purchase, flash-sale and discount activities do not line up with their view interfaces. The interfaces declare `hideLoading()`, but the activities carry oddly numbered overrides like `hideLoading21`, so the build breaks. I want one consistent, accurately named content callback across all three view contracts.

Right now `PageLoadView`, `PageStateView` and `PageContentView` each declare `hideLoading()`. The activities instead define `hideLoading21`, `hideLoading22` and `hideLoading23`, each marked `@Override`. None of those names exists in the interfaces, so the annotations fail and the interface method is left unimplemented. It is unclear why they were numbered this way.

Renaming the three activity methods back to `hideLoading` would compile. But the body doesn't hide a loader: it calls `initIndicator()` where present, hides `flUserPermission` and makes `llContent` visible. The name should say that, so I'm renaming the interface method to `showContent()` in all three interfaces and in every implementer. The comments in `initViews` about the right text staying hidden need the new name too.

Presenters and any other implementers that still call or override `hideLoading()` probably need the same rename, and I still need to check them. The main test is that the project compiles. Beyond that, a successful load should hide the permission layout and show the content container.